Three Robolectric test classes, EarnPointsTest, ManageLabelsTest and TrendsFragmentTest, each carry an identical private helper. It binds the updates service and feeds it a first location fix to start a session. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now each of the three test classes has its own private session(). It calls Host.bindUpdatesService(), builds a Location at 12.97, 77.59, passes it to service.updateLocation, and idles the main looper. ServiceSession already gathers shared service-session test utilities: an existing binder that waits for PubSubHelper.localPosts, and stop(). So I'll add a public static bindAt(lat, lon) there that does exactly what session() did. Making latitude and longitude parameters costs little and lets later tests start elsewhere. I'm not reusing the existing binder, because it binds differently and waits on local posts. These tests only need the fix delivered and the looper idled.

ServiceSession then needs an import for Host; Location is already imported. Every call site becomes ServiceSession.bindAt(12.97, 77.59). Each test file drops its now-unused Location and Host imports. Behaviour should stay identical, and the existing suites passing unchanged is the check.